The achievements feature has two screens, one for claiming achievements and one for showing an achievement's details. Other parts of the app cannot open either of them through the shared navigator today. Callers need to launch the claim screen for a result, and the info screen either plainly or for a result. This matters because feature code should not start activities by hand.

AppNavigator implements Navigator by building intents from an activity class plus bundle args. It uses startActivity(Class, args) for plain launches and startActivity(createIntent(...), requestCode) for result-based launches, as startQuickDepositActivity does. Nothing on the interface reaches ClaimAchievementsActivity or AchievementInfoActivity, so callers holding only a Navigator have no way in. I am adding matching methods to the Navigator interface, each taking AchievementClaimBundleArgs or AchievementInfoBundleArgs. Keeping the args typed follows the existing bundle-args pattern and avoids passing raw extras.

The claim screen only needs a request-code variant, because a caller presumably wants to know when claiming is done. The info screen gets both overloads. I reuse createIntent and the existing startActivity helpers rather than writing new intent code, so extras are packed the same way as everywhere else. Any other Navigator implementations, such as test fakes, probably have to implement these methods too. That still needs a look. A test should check that each method starts the right activity class, carries the args, and passes the request code through when one is given.